On the guide's last page, swiping onward should leave the guide, open the main screen and close the guide. Today this fails when the swipe starts on the page's tappable content, and the user stays stuck on the guide. Leaving should work no matter where on the last page the swipe begins.

Today the leave-on-swipe touch listener is attached only to mViewPager. The listener stores startX when it sees ACTION_DOWN, so the ACTION_UP handler can compare the end position against it. It returns false, so the ViewPager still handles paging. The problem is view3, the last page's view, which is clickable. When a swipe starts on it, view3 takes the ACTION_DOWN. The pager's listener then sees only the rest of the gesture, after the pager intercepts it, so startX is probably left unset or stale and the leave check fails. Making view3 non-clickable would break its tap behaviour. Instead I'll pull the anonymous listener into one local leaveOnSwipe and attach the same instance to both mViewPager and view3. Because it is one instance, whichever view sees the ACTION_DOWN sets the shared startX, and the pager's ACTION_UP reads it. I'll add a comment explaining why view3 needs the listener too.

For the test, I'll set up GuideActivity and move to item 2 without animation, then idle the main looper. Then I'll dispatch a DOWN at 90% of the pager's width, eight MOVEs stepping left, and an UP at 10%. The test should check that MainActivity is the next activity opened and that the guide is finishing.